The generated JSON adapters in the network DTO package build their field-name tables with a helper from an unclear local package. They should use Moshi's own JsonReader and its name-options type instead. That keeps selectName matching consistent with the real Moshi reader the adapters read from.

Right now SceneDataPreviewFrameSettingsJsonAdapter builds its options from TaggedHolder.fromStrings with eight names, indexed 0 to 7. It imports JsonReader from the same unnamed package. The comment ties those indexes to the when branches and mask bits, so order matters. Matching names through selectName goes most cleanly through Moshi's own JsonReader.Options.of. I plan to import com.squareup.moshi.JsonReader and drop the TaggedHolder import. I keep the key list and its order exactly as it is, so the indexes, branches and mask bits stay valid. I will not change the other unnamed imports (JsonAdapter, JsonWriter, Moshi, JsonUtil, CloseableUtils) here.

The same swap applies to every sibling adapter: SubscriptionPlan, VerifyEmail, RequeueVideo, RefreshToken, ImageLab, Pinterest, ImageSize, UserVideo, Register and others. It also applies where options carry an explicit type. I still need to check that the reader passed to fromJson now matches the imported JsonReader type. A test should decode and encode each DTO and confirm every field lands in the right property, including unknown keys being skipped.